The web view controller still calls the library's device helper and an old privacy-agreement accessor on the app initializer. The rest of the app is moving to one app-owned device helper and the initializer's current API. Until this controller moves too, the app has two competing helpers and code that no longer fits the initializer. Cookie syncing and intercepted responses must behave exactly as they do now.

Right now the controller does two things that depend on this. It copies cookies from NetClient into the web view only when AppInitializer.instance.isPrivacyAgreed() is true. It also sets response headers on the intercepted WebResourceResponse only when DeviceUtil.checkVersion(LOLLIPOP) passes. Other callers across the app, in chat settings, the sound pool helper, request parameters and the web view wrapper, are moving off the library DeviceUtil and the older app.util DeviceUtil and onto a single app-side helper. Leaving this controller on the library class keeps two helpers in play. I could keep a thin bridge to the library class, but that keeps the confusion the other call sites are removing, so I am moving this controller over directly.

The main risk is meaning. I need to check that the new SDK check is an "at least" comparison, the same as checkVersion probably is, so headers are still attached on Lollipop itself. I also need to check that the initializer's new accessor reports the same privacy state, so cookies are never read before the user agrees. A test should confirm that no cookies are synced before agreement and that they are synced after it. It should also confirm that response headers are set at and above the Lollipop level.